The settings test for the message centre stops at the list. It checks that the "Device bound" message appears after a device is bound, and it does that by reaching into the list's adapter instead of reading what the screen shows. Nothing covers what happens when a user taps that message. We want the test to confirm that the message text is visible, that tapping it opens the message detail screen, and that the cloud then reports the message as read. A regression in opening a message or in marking it read would otherwise go unnoticed.

Today the test goes back one step from settings and binds a device through WifiConnectViewModel, using the saved login token. It then opens the push info screen and casts the view "recyclerViewPushInfo" to a RecyclerView so it can read the BaseQuickAdapter data and look for a PushInfoData titled "Device bound". That proves the item is in the adapter, but not that a user can see it. It also ties the test to how the list is built, and it stops before the part users actually do, which is tapping the message.

I'm switching the assertion to the screen's visible texts, with the texts dump as the failure message so a miss is easy to diagnose. Then I tap the text "Device bound" and assert that the current activity is PushInfoDetailActivity. For the read state, the local UI isn't the source of truth. I query the cloud directly through RetrofitUtils.api.queryPushList(login) inside runBlocking and pick the single message with that title. Using single means a duplicate bind message makes the test fail instead of passing quietly. Marking the message read is probably an asynchronous network call started by the detail screen, so a one-off check could race it. I poll with AppHost.awaitMain until isRead is true.

This removes the need for the RecyclerView, BaseQuickAdapter and PushInfoData imports. It adds PushInfoDetailActivity, RetrofitUtils and runBlocking. The test name changes to describe the new behaviour. I still need to check that queryPushList accepts the login bean as it is, and that content and msgArray are filled for this account. The test should pin down three things: the message is visible, tapping it opens the detail screen, and the server ends up with it marked read.